The IM plugin's adapters, presenters and message holders use unclear names: parameters like items2, a misspelled local grouIds, throwaway locals called receiveText that never hold text, and holder classes suffixed "2". A reader cannot tell what these hold. This cleanup should give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

In GroupRelateAdapter, refreshDown takes a parameter named items2. It clears the items field and then calls addAll with that parameter. The Javadoc already warns that the argument must be non-null and that passing the list from getData empties it. onCreateViewHolder inflates item_group_square into a local View called receiveText and passes it straight to GroupRelateViewHolder. That name is misleading, since the view is a group-square row, not received text. I rename the parameter to newItems and update the Javadoc to match. I also inline the inflate call into the constructor argument, so the local goes away and the android.view.View import becomes unused and can be dropped.

Behaviour must stay identical. The clear-before-addAll aliasing caveat stays, and documenting it is enough here. The same rename belongs in ReadInfoAdapter and ContactOrgListAdapter, and the same inlining in ReadInfoAdapter, GroupListAdapter and ConversationListAdapter, so the adapters stay consistent. No new test is needed beyond the build compiling and existing adapter behaviour holding.